When someone searches approval applications by a traveller's surname in the approval picker, an application whose travellers share that surname should show up once, not once per matching traveller. For example, one trip that lists both 王五 and 王小明 should appear a single time when the user searches for "王". Today nothing checks this, so a change to how the search matches travellers could quietly produce duplicate rows. Duplicates make the picker look broken and make it easy to pick the same application twice. This behaviour needs a regression check.

PickersTest already opens the common picker screens with `open(...)`, picks rows with `pickFirst`, and checks the result intent. For example, it confirms on `ChooseExamineActivity` and expects "AP901" back. It does not exercise the search box on `ChooseExamineActivity`, or the case where one application matches a query through several travellers. That case is the risky one. If matching happens per traveller and the results are then flattened, one application can come back twice.

I want a test that builds this case through the same `Retrofit.getRetrofit()` service the app uses, not through a canned fixture. It calls `examineCreateUpdate` with two `PersonInfoBean`s sharing the surname 王. One is an employee with `member_id` "1003" and the other is an outsider with an empty `member_id`. The request has one trip with a 北京→广州 route in 2026, so the application is still current. The returned `apply_id` then goes through `examineMyDeal(id, "Submit", "")`. My understanding is that submitting approves the application straight away when the company names no approver, which should make it selectable in the picker. I still need to confirm that in the service code.

Next, the test opens the picker with type 0 and an empty id, types "王" into `search_et`, and fires `IME_ACTION_SEARCH`. It asserts that the `ExamineListAdapter` data's `approval_number`s are exactly `listOf(id)`. Comparing the exact list catches duplicates, and it also catches unrelated applications leaking into the results. That raises a few things I need to check. No seeded application may match "王", or the assertion fails for the wrong reason. `approval_number` probably carries the same value as `apply_id`, but I should verify it. The search has to finish synchronously under Robolectric, which probably depends on how the Rx schedulers are set up for tests. If the test exposes duplicates, I would fix it where the search results are built rather than by deduplicating in the adapter.